The external-payment dialog controller, which drives the install, purchase and restore dialogs, is still written against the old payment package, the old string bundle class and the old product package-type enum. The rest of the client, including the coin purchase and payment admin screens and the new Android platform context, has moved to the newer purchase API and the renamed localizer. The controller should work against that same API so the build is consistent. The flows must behave as before: install errors, cancelled purchases, already-owned items and empty restores still get their specific messages, and restore matching stays per store and per package.

Today the controller imports its types from app.payment, localizes through StringBundle, and takes PackageType from PaymentProto.Product. It polls the player data object: it calls install(), then checks getInstallError() and isReady(). After a purchase it reads getPurchaseResult(), and after a restore it reads getRestoreResults(). A null value from either means the operation is still pending. The other screens already import from app.purchase2, use Localizer, and take PackageType from PaymentProto.PaymentRequest. The controller is the piece left on the old names, so it has to follow.

I am porting each call to its counterpart rather than wrapping the old API or keeping an adapter. The other screens have already moved, and two parallel payment packages would only confuse the next reader. StringBundle becomes Localizer with the same context and "ExternalPayment" key. TransactionResult becomes PurchaseResult, and PaymentCancelledException becomes PurchaseCanceledException. The player data calls map to getInitError(), isInstalled(), restorePurchases(), takePendingResult() and takeRestoredResults(). Store lookup changes from storeFor(getStoreId()) to parseStoreType(getStoreName()). The product identifier comes from TransactionIds.toIdentifier, and the package of a transaction comes from TransactionIds.getPackageType. The title uses getValueDescriptor() on the store type, passed to NameFormatter.toTitle. I still need to confirm that toTitle accepts what that returns and that the title text comes out the same.

The "take" names suggest the results are consumed on read. The controller reads each result once per poll and treats null as still pending, so that fits. I should still check that a finished restore with nothing found comes back as an empty list and not as null. Otherwise the restore dialog would poll forever instead of reaching the no-match path.

Two mappings need a closer look before I trust them. First, findMatchingTransaction now returns a PurchaseResult carrying a StoreException when nothing matches. showRestoreError maps StoreException to the "noRestoredTransactions" text. If StoreException is a general store failure type, then any real store error reaching showRestoreError would also be reported as "no restored transactions" instead of its own message. I need to check its hierarchy in app.purchase2. Second, the analytics rank used to come from PaymentUtils.toRank and will now come from PaymentUtils.getCoinAmount. That passes a coin count into inventory.setRank, so I need to confirm what setRank expects.

The control flow itself stays the same. An install error still takes priority over readiness and ends polling. The first failed result in the restore list still ends the search, even when a later result would match. Only purchased, unprocessed transactions whose identifier matches the current store and requested package count. All restored results are still passed to purchaseQueue.reportRestored. The pending transaction is still stored on the session before the dialog hides.

Tests should fix the behaviours that the renames could break. A cancelled purchase must show "cancelled", and an already-owned item must show "itemAlreadyOwned". An empty restore list and a list with no matching identifier must both show "noRestoredTransactions". A list whose first entry is a failure must report that failure even when a later entry matches. A restored transaction for another package or another store must not match. A null result must keep the dialog polling, and an init error must show the install error message. The other changed screens need a compile check against the same package.